The explore fragment's callback handler is built on project-local helper types for null checks, the unit result, one-argument callbacks, pair holders and list building. It cannot be passed where the rest of the app, which is moving to the standard Kotlin runtime types, expects a one-argument Kotlin function. Its item type also probably no longer matches what the adapter expects. I want the handler to use the Kotlin runtime equivalents so it plugs into the same callback and adapter APIs as its siblings. Every branch must behave exactly as it does today.

Right now ExploreActionHandler implements callbacks.Action and exposes handle(Object). It switches on kind. The list branch asserts the list with Preconditions.checkNotNull. The string branch wraps the item in a single CollectionHolder with a null second value and builds the list through Collections2.asList. That list goes to getAdapter().addItems along with getDataCount(). The default branch checks the ViewGroup with Preconditions.checkNotNullParameter under the name "it" and returns MultiViewBinding.bind(getSwipeController()). Every other branch returns UnitValue.unit.

The neighbouring handlers, such as CancelDialogAction, DeleteDialogFunction, RetryDialogAction and ProgressAction, are moving to kotlin.jvm.functions.Function1, Intrinsics, Unit and the other Kotlin runtime types. The fragment and adapter code this handler talks to probably expects those types too. I could keep the local types and adapt them where they meet that code. That would leave two parallel sets of helpers, and I would have to convert at every call site. A direct swap is simpler. Action becomes Function1<Object, Object> and handle becomes invoke, because that is the method Function1 declares. The result is Unit.INSTANCE, the checks go through Intrinsics.checkNotNull and checkNotNullParameter, and the holder becomes a kotlin Pair built with CollectionsKt.listOf.

Edge cases must behave the same. A null list still fails the check before the swipe controller is touched. A null ViewGroup still fails under the parameter name "it". The single Pair still carries a null second value. The class Javadoc still refers to UnitValue.unit, and the comment in the string branch still refers to CollectionHolder, so that wording needs a look. I also need to check whether any remaining callers invoke handle or hold the handler as an Action. Tests should pin down several things. Non-default kinds return exactly Unit.INSTANCE. The string branch passes addItems one Pair(item, null) at the current data count. A null input in the list or default branch still throws. The default branch returns the binding.